The header text view in the output-management screen of ManageVoutActivity is named as if it only ever shows a transcode label. In practice it is the screen's title, and the code sets it to different strings depending on the source type: rotate output, my GIFs, my covers. The misleading name makes the setup branches hard to read and invites mistakes when new source types are added. The field should be named for what it is, the screen title, with behaviour left exactly as it is now.

ManageVoutActivity keeps a public TextView field, mTranscodeTextView, which it binds to the view with id manage_vout_activity_trascode_text_view. In the sourceType branches the code calls setText on it: for 2 it gets the rotate manage-vout string, for 5 the my-GIFs string, and for 6 the my-covers string. For 1, 3 and 4 the text is left alone, so it probably keeps whatever the layout gives it, likely the transcode label. So the field is the screen's title, and calling it "transcode" misdescribes it in most branches.

I'm renaming the field to mTitleTextView and updating its declaration, its findViewById assignment, and the three setText calls. I'm keeping the layout id manage_vout_activity_trascode_text_view as is, misspelling included. Renaming the resource would mean touching the layout XML and possibly other references, which widens the change for no change in behaviour, so that can be a separate cleanup. The sourceType branches keep the same conditions and the same string resources, and the mNoteLayout visibility calls stay as they are. One small thing: the setText call in the sourceType 5 branch carries extra indentation, and I'll leave it that way so the edit stays a pure rename.

The field is public, so other classes could reference mTranscodeTextView directly. I need to search the project and update any outside uses, or the build will break. There is no runtime behaviour to test beyond confirming the build compiles. A quick check is worth doing anyway: open the screen with sourceType 2, 5 and 6 and confirm the title still shows the rotate, GIF and cover strings. Then open it with 1, 3 and 4 and confirm the default title is unchanged.